In the sound settings view, the touch-release handling that turns the slider position into a volume stores the result in a variable named `temp`. The name hides what the value is. It should read as a volume so the handler is self-explanatory, and behaviour must stay exactly the same.

On ACTION_UP, soundView maps the slider's left edge onto a 0..15 scale with Math.floor((view.getLeft() - scroll_startX) * 15 / scroll_width). It then passes that value to dataClass.Player.setSoundVol or setMusicVol, depending on whether EventCode is "btn_sound_bar_click" or "btn_music_bar_click". The value is held in `temp`, which says nothing about its meaning. Renaming it to `volume` makes both setter calls read naturally. This fits the other small cleanups going on alongside, such as inlining throwaway locals in myrect, rankview and alreadyEat.

I keep the local rather than inlining the expression into each setter. Inlining would duplicate the calculation across two branches. The expression itself stays untouched, including its integer division before the floor, so no rounding changes and no new edge cases appear. Nothing outside this case block refers to `temp`, so nothing else needs updating. A test would only need to confirm that the same slider positions still produce the same volumes passed to each setter.